Binding views in toolbar fragments takes a cast on every lookup, because the fragment's view lookup returns a plain View. Subclasses should be able to assign the result straight to typed fields, as Activity.findViewById allows. The navigation icon drawable name should also follow resource naming conventions.

In BaseToolbarFragment, findViewById2 returns whatever rootView.findViewById gives back, and callers cast it by hand. ReceiptPaymentFragment does this for ProgressBar and TextInputLayout, and MeterListFragment casts to RecyclerView. I will add a generic protected findViewById that returns T extends View. It does an unchecked cast of findViewById2's result and carries @SuppressWarnings("unchecked"), so the target variable decides the type. I am keeping findViewById2 instead of changing its return type, so that existing callers like progressContent stay as they are. A wrong target type still fails only at runtime with a ClassCastException, the same as an explicit cast. It also needs a check that nothing in the Fragment hierarchy already declares a conflicting findViewById(int).

ContractorSearchFragment's bindViews moves to the new method. MeterListFragment's call to findView becomes findViewById2, which probably means findView no longer exists after this. I also rename the drawable navigationIcon to navigation_icon, because Android resource names are conventionally lowercase with underscores. That touches getDefaultNavigationIcon here, the overrides in MsposCreateReceiptItemFragment, and ReceiptPaymentFragment's toolbar. I still need to search for any other references to the old name. Getting this right mostly comes down to the project compiling.